The field for the "next" control in MenuListFragment is named as if it were a floating action button, but it is a plain Button. The misleading name makes the code harder to follow. The field should be renamed to reflect what the widget really is, with no change in behaviour.

The fragment declares nextFab as a Button and binds it to R.id.menu_frag_next in onCreateView. It then attaches a click listener to it. The "Fab" suffix suggests a FloatingActionButton, and a reader might go looking for FAB-specific behaviour that isn't there. The type is already Button, so only the identifier is wrong. I'll rename it to nextButton at the declaration, at the findViewById assignment and at the setOnClickListener call. I'm keeping the view id and the listener body as they are, because renaming the layout id would reach into XML for no real gain.

The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. The adapters are getting the same kind of cleanup, with vague names like textView1 becoming txtTitle and itemTxtRating, so this rename matches that work. No behaviour changes. A test only needs to confirm that tapping the menu_frag_next button still fires the same onClick path as before.